In the particle base class's render path, the buffer is started with a bare number, 7, as its draw mode. That leaves a reader to look up what the number means. The mode should be named so the intent (drawing quads) is clear at a glance. Rendering must not change.

The render method binds the particle's texture from getTexture(). It then begins the buffer itself with func_181668_a(7, DefaultVertexFormats.field_181704_d), because under the CUSTOM render type the particle manager neither begins nor draws the buffer. It then lets the parent add its vertices and finishes through the Tessellator. The literal 7 is the OpenGL enum value for quads. I'll replace it with GL11.GL_QUADS from org.lwjgl.opengl, which needs a new import. I prefer the existing LWJGL constant over a private constant of our own, because it is the standard name other code will recognise. The podest renderer's alphaFunc(516, …) gets the same treatment with GL_GREATER in its own file.

Since GL_QUADS has the value 7, the call is behaviourally identical. A test only needs to confirm that particles still render as textured quads. No other logic in this method changes.